Opening the download list can crash the app, or silently drop lessons, when loading a lesson's video metadata or its download status throws. This happens inside the background tasks that build each lesson's row. Each lesson should still be added to the list even if one of these lookups fails. Also, the thread pool created for this loading is never released once its work is submitted.

Each lesson gets a task on the executor. Inside a block synchronized on DownloadListActivity.class, the task calls PolyvSDKUtil.loadVideoJSON2Video. It then builds a SubCourseDownloadInfo and sets its status from getVideoStatus. If either call throws, the runnable dies partway through and that lesson's info never reaches the list. An unchecked exception on a pool thread may also bring the app down. The code already expects video to be null, since the comment says a null video is still added and downloadItem skips it. So I'll catch around the load, log the exception, and let video stay null. That fits the existing path better than bailing out of the task. I'll wrap the getVideoStatus call the same way. On failure the status is simply not set and keeps whatever default the object has, which probably counts as "not downloaded". That needs a check.

Once the submission loop finishes, I'll call executorService.shutdown(). It lets queued tasks finish but lets the threads exit, instead of leaking a pool each time the list loads. I won't use shutdownNow, because that would interrupt work still in progress. A test should make loadVideoJSON2Video or getVideoStatus throw and assert that the item still appears, with a null video. It should also check that the executor is shut down after submission.